The job tests repeat the same "let time pass on the main looper, then settle" steps in many places. Some of these are private helpers, and others are idleFor calls written out by hand. Tests should share one way of advancing time, so that waits read the same everywhere and need fixing in only one spot.

At present HomeJobsTest keeps a private pass(millis) that idles the main looper for the given milliseconds and then calls settle(). FolioTestBase has its own protected copy of the same method. ProfileTestBase, ShopTestBase.later() and MyProfileJobsTest each spell out the idleFor-then-settle pair again, so each carries its own Looper, Duration and shadowOf imports. The profile setup waits a second and the username warning waits four seconds. The behaviour is the same in every case, only copied.

I'll move a single protected pass(long millis) into JobTestBase, since every test base extends it. Then I'll delete the copies in HomeJobsTest and FolioTestBase and have the hand-written waits call pass(1000) or pass(4000). The imports that no longer have a use, such as Looper, Duration and shadowOf, go too, but only where nothing else in the file still needs them. The time advanced has to match exactly what each site idles now. Otherwise timed steps, like the warning that must run out before the bio check, could shift. The existing tests passing unchanged is the check.